Error reports across the SDK pass raw numeric strings like "1008" to the event tracker, and some parameters have vague names like jsonObject. Readers cannot tell what a code means or what a parameter holds. Codes should have meaningful names, and parameters should say what they carry.

In InterstitialAdLoader, the getInfo override takes a parameter called jsonObject and passes it to getInterstitialRequestInfo. The interface side appears to call this argument adapterSettings, so the generic name hides what it is. When no adapter is registered for the winning network, the loader calls fail(AdError.InternalError) and then eventTracker.onError("1008"). The bare literal says nothing about the failure, and the same pattern shows up in BannerAdLoader, EventTracker and InternalFullScreenAdListener. Scattered literals like these are easy to mistype and hard to search for.

I plan to put named constants on Response and use Response.ERROR_UNKNOWN_NETWORK_IN_RESPONSE here, instead of keeping a literal in each class. The string value has to stay "1008" so the reporting backend sees no change. The order stays as it is: the caller is failed first, then the error is reported. I will rename the parameter to adapterSettings in both loaders. A test should check that an unknown winner still reports exactly "1008" after the caller's failure callback fires.